The radio service misbehaves in several connected ways. If a stream URL can't be opened, the UI shows "stopped", but every later press of play is ignored as "Streaming is playing". If the service is torn down while a stream is still buffering, playback can still start afterwards. When the connection drops during playback, the channel is never released. The foreground notification also shows the raw default-note text instead of the current song. Failed starts should allow retries, a destroyed service should never start playing, offline should release the stream, and the notification should name the song.

startStream guards on the static isStartedPlay flag, and the comment says only stopStream clears it. When BASS_StreamCreateURL returns 0, the code broadcasts "com.dobao.intent.exception" with "Stop" so the UI looks stopped, but the flag stays set. The next start command then hits the guard and is rejected. The smallest fix is to clear isStartedPlay in that zero-handle branch, next to the broadcast. I prefer that to calling stopStream there, because there is no channel to stop and stopStream probably does more teardown than this case needs. The comment on the guard needs updating to say that a stream that can't be created also clears the flag.

destroy_2 cancels the title task and mUpdateRunanable before onDestroyAudioDevice, so nothing reads mChannelHandle after BASS_Free. The buffering poll, mPlayRunnable, is left on mHandler. If the service goes away mid-buffer, that runnable can still fire and start playback on a freed device. I'll add mHandler.removeCallbacks(mPlayRunnable) before the device is destroyed. removeCallbacks is harmless when nothing is queued, so it needs no null guard. The comment should list the poll as well.

In onLoadTitleSong, the offline branch calls stopStream and relies on nothing being rescheduled to end the title loop. I'll call BASS_StreamFree(mChannelHandle) first so the channel is released when the network disappears. I should check how stopStream treats mChannelHandle afterwards and make sure it copes with a channel that is already freed. The notification builder passes getString(R.string.format_info_default_note) unformatted. The resource is a format string, so it should be filled with mCurrentSong through String.format. If mCurrentSong is still null at that point, the text would read "null", so I should confirm when it gets set.

Tests should check that the foreground notification text equals the formatted note with the song title, for example "The Tones-Sine Song". One test should go offline, pause and resume so the service stops while buffering, idle the main looper, and assert that no play happens. A play tap afterwards should still show the no-connection dialog. A test for the unopenable stream should confirm that a later start is accepted rather than ignored.